The plugin list and agreement-info code parses server JSON with an unclear single-letter converter class, `f` from `com.a.a`, calling `a(...)`. It should use the standard Gson API under its own name, so the code reads clearly and depends on the real library.

Today `PluginListUtil` builds a `new f()` from `com.a.a` and calls `a(body, SdkPluginInfoResult.class)` or `a(body, SdkAgreeInfoResult.class)`. It does this on the response body after checking `response.d()` and a non-empty string. The call takes a string and a class, which fits Gson's `fromJson(String, Class)`. So I can replace it with `new Gson().fromJson(...)` and leave the null checks on `result.data` and the `Message` with `what = 1007` as they are.

The same converter appears in `InnerSdkManager`, where `converter.b(payInfo)` and `converter.b(roleInfo)` turn objects into JSON. Those become `new Gson().toJson(...)` so no caller is left on `com.a.a.f`. Other users of that class probably exist and still need a look. The build also needs a Gson dependency. A test should parse a sample plugin-info body and an agreement-info body and check that `data` fills in the same way as before.